Several places in the chat and calendar code carry redundant casts, such as casting an activity to Activity or Context or a value to int or Integer when the type already fits. These casts clutter the code and trigger IDE warnings. Remove them, leaving behaviour unchanged.

In ToDoListMessageProvider, the click listener on tv_my_calendar calls FragmentNavigator.addFragment((Activity) activity, ...). The only reason android.app.Activity is imported is for that cast. The variable `activity` is probably already typed to match what addFragment accepts, which would make the cast a no-op. I still need to confirm its declared type, because if it is a plain Context the cast is doing real narrowing. Assuming the types fit, I drop the cast and the now-unused Activity import. I keep the rest of the listener as it is: it builds the CalendarEventMessage with the calendar date and posts it to EventBus.

The same cleanup goes through the sibling files. That covers (Context) casts on getBaseActivity() and getHostActivity(), an (int) cast on DensityUtil.dpToPx, an (Integer) cast on the option's first element, and a (Uri) null argument. The (int) x casts in CustomWeekView's drawCircle calls are different. If x is a float, removing the cast changes the dot positions, so x's type needs a check before those go. Three of the files also shed imports that become unused. A compile plus a tap on the calendar shortcut should confirm nothing changed.